The province picker dialog in the vmphone module no longer compiles. Its item-rendering override still takes the old view holder type from the shared hipublic adapter package, and BaseGridDialog now passes a different holder type. The picker must build again and keep highlighting the selected province.

ProvincePickerDialog extends BaseGridDialog<String> and overrides convertItem, which receives a view holder. The override sets the province text on R.id.tv_province. It colours that text with ebg_vmphone_color_blue when the position equals selection, and with ebg_vmphone_color_dark1 otherwise. The holder it declares is ViewHolder from hik.business.bbg.hipublic.base.adapter. The base dialog probably now declares convertItem with CommonViewHolder from the same package, so this override no longer matches. The simplest fix is to change the import and the parameter type to CommonViewHolder and leave the body alone.

This only works if CommonViewHolder still offers setText and setTextColorRes and returns itself for chaining. That still needs a look. Keeping the old ViewHolder name through a local alias or subclass would just hide the mismatch. Other subclasses of BaseGridDialog probably need the same edit. A test should show that the dialog compiles, that each province renders, and that only the selected position gets the blue colour.